The card category screen's post adapter is called `CardsAdapter2`. That name says nothing about what it binds, so readers confuse it with `CardsAdapter`. Give it a name that matches the row it renders, the card category post row, and keep the screen's behaviour exactly as it is now.

`CardViewModel` takes `CardsAdapter`, and it also takes `CardsAdapter2`, which binds `GreetingCardDTO` into `RowItemCardCategoryPostBinding`. The "2" suffix hides that the second adapter is specific to the card category post row. The click listener for that row, `CardCategoryPostClickListener`, already uses the descriptive naming. I'm renaming the class to `CardCategoryPostAdapter` so it lines up with the binding and the listener. I'm not merging it into `CardsAdapter`, because the two bind different row layouts.

I'm deliberately leaving the constructor property `cardsAdapter2` alone. The layout binding probably reads it through the view model as `adapter`, so renaming it would ripple into XML. Everything that references the type has to follow the rename:
- the nested `ImageRunnable`
- `EnableRightRunnable` and `EnableLeftRunnable` usages in the click listener
- the generated Dagger factory
- the data-binding impl

Generated code should regenerate on its own, but other stray references still need a look. A build plus opening the category screen, tapping cards and checking the delayed avatar load should confirm nothing changed.